The print-settings screen shows and keeps stale printer state. When the server reports no bound printer, or when binding fails, the previously remembered printer address stays in memory, so the screen can act as if a printer were still bound. Turning printing off toggles the local flag instead of clearing it, so a second tap or an out-of-sync state can leave printing marked "on" after the user disabled it. The "bind" link also loses the text's other paint settings when it is underlined. The screen state should match the server's.

Right now `initIsPrint` handles a 200 reply whose `data` is null by switching the icon to the default, setting `isPrint` to false and hiding `bindedMaccode`. It leaves `mAddress` alone, and the comment there says so outright. The bind-failure branch works the same way: it hides the bound panel, shows `noBindMac` and toasts "绑定失败", but it keeps the old address. So any later code that reads `mAddress` can still pick up a printer that is no longer bound. I'll set `mAddress` to an empty string in both branches and correct the comment to match. I'm using "" and not null because code elsewhere probably calls string methods on it. That needs a quick check.

In `noprint`, once the server confirms that autoPrint and printerMac are cleared, the code does `isPrint = !isPrint`. That is only right if the local flag was true before the call. If it was already out of sync, the toggle flips it the wrong way, and the `if (isPrint)` branch right below would then show the selected icon. The server has just cleared the setting, so I set `isPrint = false` directly. The `initIsPrint` call that follows still sets the panels and `mAddress` from the server. I'll update the doc comment to say "clears" and not "flips".

Separately, `toBindMac.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every flag on the paint, so anti-aliasing and any other flags are lost. I'll OR the underline into the existing flags.

Tests should check these cases. After a reply with null `data`, and after a failed bind, `mAddress` is empty. After `noprint` succeeds, `isPrint` is false whatever its starting value was. The link text keeps its existing paint flags and also gets the underline.